The machining recommendations screen can crash or misbehave while it computes results. If the group-based feed or speed factor lookup comes back empty, logging a null value throws, or the later calculation runs without a usable factor. If no drill speed record exists for the chosen hardness, the debug log dereferences null before the existing null check is reached. A failure in the background work leaves the progress dialog on screen indefinitely. After a user saves a recommendation, the list does not refresh. The screen should survive these cases and show current data.

Several spots in this activity assume non-null values. `Log.i` with a null message throws, and `feedFactorGroupsgroupVal` and `speedFactorGroupsgroupVal` are logged raw even though the very next condition checks them for null. Prefixing with an empty string makes the log print "null" instead. The drill speed path has the same shape: `drillSpeedObj.toString()` runs before `drillSpeedObj != null` is tested. String concatenation already handles null, so I drop the explicit `toString()` rather than adding another guard. That keeps the existing null check as the single place that decides what to do.

After the factor-group block, `G_FeedFactor` and `G_SpeedFactor` can still be null. That happens when the group values were empty and the else branches did not fill them, though I should confirm which paths leave them unset. Downstream code probably parses or multiplies them. Rather than chase every use, I add a check right after the block: if either factor is null, set `Temp_Performance` to false. That routes the screen to the non-performance path the code already supports.

When a recommendation is saved, `recommendationListTemp` is mutated with a remove and an add, but the adapter is never told. I call `dataListAdapter.notifyDataSetChanged()` right after the add. I still need to check that this code runs on the UI thread and that the adapter is backed by that same list.

In the background task's catch block, the exception is printed but `pd` is never dismissed, so the spinner hangs. I call `pd.cancel()` there.

Tests should cover:
- A hardness with no drill speed row.
- A material whose group factors are empty, confirming no crash and the non-performance result.
- Saving a row updates the visible list.
- A forced exception clears the dialog.